The settings screen and the other-user profile screen use bare numbers (100, 101, 102, 103, 11, 12) as request codes for permission prompts and for the gallery/camera image picker. The code that sends a request and the code that handles its result must agree on these numbers, but nothing ties them together, so a typo or reused number would silently break avatar picking or calling. I want each code referred to by a shared, descriptive name from the helper that owns it. The aim is consistent pairing across screens with no change in behaviour.

Today the settings fragment asks for storage and camera permissions with askPermission using 102 for both, 101 for camera only and 100 for write storage only. onRequestPermissionsResult switches on those same literals. onActivityResult treats 11 as the camera path, which reads a Bitmap from the "data" extra, saves it to a temp JPEG and crops that, and 12 as the gallery path, which crops the returned Uri. The other-user profile activity does the same with 103 for CALL_PHONE, and even carries a comment warning that 103 must match the value passed in onClickedInitiateCall. The numbers only work because they are repeated by hand in two places, and the picker codes have to match whatever DialogImagePickerFragment actually starts its intents with.

The fix is to name them where they belong. Picker codes go on DialogImagePickerFragment as SRC_CAMERA and SRC_GALLERY, because that class launches the intents. Permission codes go on PermissionUtils as EXTERNAL_WRITE_PERMISSIONS, CAMERA_PERMISSIONS, EXTERNAL_AND_CAM_PERMISSIONS and PERMISSION_CALL, next to askPermission. I prefer this to private constants in each screen. Private copies would still let the picker fragment and the settings fragment drift apart. A single shared definition makes sender and receiver agree by construction.

A few constraints follow. The switch in onRequestPermissionsResult needs compile-time constants, so these must be static final ints. Within one switch the values must be distinct, or it will not compile. I need to check whether these constants already exist on PermissionUtils and DialogImagePickerFragment. If they do, I check their values. If not, I add them with the current numbers, 11 and 12 for camera and gallery and 100 to 103 for the permission codes, so nothing changes at runtime. I also need to confirm that DialogImagePickerFragment launches with the same constants. Otherwise onActivityResult here would stop matching. The existing comments that still mention "Code 11", "Code 12" and "103" become stale, and they are worth a look afterwards.

Behaviour should stay identical. That includes the branch for fewer than two grant results on the combined request, the empty-array checks on the single requests, and the toast messages. A test should pin down the round trip. A combined storage-and-camera denial reaches the right case. A camera-only and a storage-only grant each report correctly. An activity result carrying the picker's camera code takes the Bitmap path, and the gallery code uses the returned Uri. On the profile screen, a granted CALL_PHONE result re-triggers the call.